The activity's onCreate still casts the results of findViewById, which are now redundant because findViewById is generic and infers the target type. Lint flags these casts as noise. They should go, in line with the same cleanup across the app's other activities and services, without changing behaviour.

In MainActivity's onCreate, the root LinearLayout is fetched with an explicit (LinearLayout) cast on findViewById(R.id.rootViewGroup), and the message EditText with an (EditText) cast. The banner ad is then added to that root, and the MessageTextWatcher is attached to the EditText. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. The same pattern is being cleaned up in the other activities and the HUD service. I am only dropping the casts, so the declared types of topView and messageField stay as they are and inference picks the same types.

Runtime behaviour doesn't change. The compiler still inserts the cast at the call site, so a layout mismatch fails the same way. The deprecated FILL_PARENT layout params and the @SuppressWarnings stay untouched, because modernising them is a separate change. Compiling is the main check. A quick launch to confirm the ad banner and the text watcher still attach would be enough.